When a device type is selected, the installation process starts again every time the device list updates. It also fires on the empty list held before the devices load. The installation should start exactly once, after the real device list has arrived, so users do not get repeated or premature installation flows.

Right now `triggerDeviceInstallation` observes `viewModel?.devicesResults` with a lambda `Observer`. That observer calls `triggerDeviceInstallationProcess(deviceType)` on every emission, and it stays attached for the whole view lifecycle. So any later refresh of the list restarts installation. The first emission is probably an empty placeholder list, and that fires the process too, before any devices exist. The root cause is a one-shot action wired to a continuous stream.

I want to switch to an anonymous `object : Observer<Any?>`. A lambda can't refer to itself, and the object can, so it is able to call `removeObserver(this)` once it has acted. It returns early when the value, cast with `as? List<*>`, is null or empty. On the first non-empty list it detaches and then triggers. A null value or a non-list value also counts as empty, which is acceptable.

Tests should pin down three things. Emitting an empty list doesn't trigger installation. The first non-empty list triggers it exactly once. Later updates don't trigger it again.